The app is getting a screen that lists the user's saved places, and its fragment layout uses data binding. The project's binder mapper does not know about this layout yet. Inflating or binding it through the data-binding utilities therefore does not produce a binding object, so the fragment cannot reach its views or variables. This needs fixing so the new screen can be built the same way as the other binding-based layouts. The mapper should resolve both the layout resource id and the layout's root tag to the saved-place list binding class.

The mapper keeps two static lookups. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. INTERNAL_TAG_LOOKUP maps a root-view tag such as "layout/shimmer_who_where_list_0" back to the layout id. When a view is bound, the internal constant is looked up and a switch on it checks the tag. If the tag matches, the switch returns the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The last existing constant is LAYOUT_SHIMMERWHOWHERELIST at 101. Because fragment_saved_place_list appears in none of these places, the mapper cannot recognise the new layout.

I follow the existing pattern exactly rather than trying something else. I give the new layout the next constant, 102, and register it in both static blocks. I also add a switch case that checks for "layout/fragment_saved_place_list_0" and returns a new SavedPlaceListBinding(component, view). If the tag does not match, it throws with the same message form the other cases use. The binding class is called SavedPlaceListBinding, not a name derived from the file name, so I import it from app.binding next to the other binding imports. The layout is probably set up to produce that class name. The layout XML and the binding class have to be in place for this to compile, so I need to confirm both exist and that the root tag really ends in "_0". The comment above the static block says the capacity of 101 matches the number of constants. A 102nd entry makes that comment inaccurate, so it needs a look. A HashMap grows on its own, so lookups stay correct either way.

A test should inflate fragment_saved_place_list through the data-binding utilities and check that it returns a SavedPlaceListBinding. It should also pass the mapper a view with the wrong tag for this layout and check that the IllegalArgumentException names fragment_saved_place_list. A third check should confirm that looking up the tag string gives back the layout id.